The key-map window test can be thrown off by whatever another test in the same run leaves behind. It clears the open window that MyWindowManager keeps statically, but not the static window manager reference. The test should start from a clean slate every time, so it passes no matter which tests ran before it.

Right now the test uses java.lang.reflect.Field to null out MyWindowManager's static keyMapView: getDeclaredField, setAccessible, set. That means it declares throws Exception. But MyWindowManager also holds a static windowManager. If an earlier test created it, that reference probably points at another test's context or WindowManager instance, and this test's window ends up somewhere it doesn't look. So I need to reset windowManager to null as well.

Writing the Field boilerplate twice is clumsy. Robolectric's ReflectionHelpers.setStaticField does the same in one line per field and needs no checked exception, so the throws clause and the Field import can both go. The base test class and InputStatusManagerTest move to the same helper, which keeps the style consistent. I'll add a short comment explaining why static state gets cleared. Once the reset is in, the test should pin down that the window opens, shows keys, changes a target, resets and closes, whatever order the tests run in.